On the "my released activities" page, two things go wrong. When the fragment's view is recreated, the list shows nothing even though the data is already loaded. When a load-more request fails, the footer spinner keeps going and stops further paging. Both should recover properly.

In onCreateView I rebuild myreleaseList from the inflated layout and add the empty header view, then call initData. The adapter field survives on the fragment, so when the view is torn down and recreated (for example when it is probably swapped out by a pager) the new ListView has no adapter until something sets it. Reattaching the existing adapter right after addHeaderView keeps the header at position 0 and shows the cached rows at once. This is better than rebuilding the adapter, which would throw away loaded pages. I guard it with a null check because the first creation has no adapter yet.

In the handler's case 146, the failure branch only shows the error toast. When msg.arg1 is not isRefresh, the request was a load-more, and myRefreshListView stays in its loading state. I clear it with setLoading(false) in that case. A refresh failure presumably ends its indicator elsewhere, which still needs a look. A test should check that a failed or null bean on load-more resets loading, and that a recreated view shows the earlier items.